The Firestore sync worker hands its whole run to one sync call that returns the WorkManager result itself. That run ignores a stop request from WorkManager, and its errors go through a shared error logger. It should download first, then upload, and skip whatever is left once the work is stopped. Errors should land in the Android log and end the run as a failure without a retry.

Right now doWork runs dataSource.sync() on Dispatchers.IO and returns its Result unchanged. So the sync layer has to know about WorkManager, and it works as one opaque step: once started, nothing in the worker checks isStopped. Any Exception is passed to ErrorLogger.log and the run ends with Result.failure(). I want the sync manager to expose two plain steps, syncConnections for the download and processScheduledConnections for the upload. That lets tests drive each step directly, and the worker owns the WorkManager result. I'll call the two in that order inside the same withContext(Dispatchers.IO) and guard each with !isStopped. Then a stop between steps skips the upload, though a step already running is not interrupted. The worker returns Result.success() even when steps were skipped.

The catch stays as it is: it catches any Exception, logs it, and returns failure. The logging moves to Log.e under the tag "FirestoreSyncWorker", so the ErrorLogger import goes away. The worker also needs to be built with its ConnectionSyncManager, so a WorkerFactory has to hand it in, and other workers fall through to the default factory. Tests should check three things: the download runs before the upload, a stopped worker skips the remaining step, and an exception from either step gives Result.failure().